Several Robolectric test classes each carry their own copy of the same small steps: reading the word shown on screen, and seeding the word file before launching the app from the launcher. Put these steps in one shared place so that the tests read the same way and stay in sync.

Right now StartTest casts the view with id textVIEW_WORD to TextView inline every time it reads the shown word. SearchTest has a private word helper that does this, and OtherAppsTest has a private shownWord helper that does the same thing. SearchTest also has a private laterRun, which calls Device.ranBefore and then Device.launch(Device.launcher()). StartTest and ScreenEventsTest spell out those two calls by hand. If the view id or the launch sequence ever changes, all of these copies have to be edited together.

Device already holds the shared test steps, such as ranBefore, launch, awaitFile and shownWeb, so I'll add laterRun and shownWord to it. The private helpers in SearchTest and OtherAppsTest go away, along with the TextView imports that become unused. StartTest and ScreenEventsTest switch over to the shared calls as well. laterRun throws IOException because ranBefore writes the file, and the callers already declare throws Exception. The tests' assertions stay the same, so the existing tests passing is the check.